The download-link builder in MenuActivity, in showMaterialDownloads, uses two locals named foo1 and foo2. They hold the split path segments and the rebuilt, percent-encoded path. A reader cannot tell from these names what each one holds, and they make the encoding loop harder to follow next to its explanatory comments. Please give them descriptive names that say what they contain. The URL that is built must stay exactly the same, so that download links keep working as they do now.

Right now showMaterialDownloads splits downloadsFile.url on "/" into foo1. It skips empty segments and percent-encodes every segment except the last, then appends each one with a trailing slash to foo2, which starts as "/". Next it encodes the final element, turning "+" and spaces into "%20", and appends it to foo2 when foo1 is not empty. The method then builds a local urlString from App.main_site_url plus foo2 and parses it into a Uri. The comments already explain all of this in terms of "segments" and "the result", but the variable names say nothing, so the comments have to do work the names should be doing.

I plan to rename foo1 to pathSegments and foo2 to encodedPath. These names match what the comments describe: the raw pieces of the stored path, and the encoded path that gets appended to the site URL. I am keeping this to a pure rename, even though the loop suggests possible tidy-ups such as a StringBuilder or a shared helper for the encode-and-replace step. Either of those would mix a behavioural risk into a naming change, and the trailing-slash and empty-array edge cases the comments document would need to be checked again. The local urlString that shadows the static field stays as it is, and so does its comment.

Both names are local to this method, so nothing else in the file or project needs to change. A test, if one is written, should pin the output for the inputs the comments describe. For example, "/docs/my file.pdf" should give main_site_url followed by "/docs/my%20file.pdf", and a path made only of slashes should give main_site_url followed by "/". The results should be the same before and after the rename.